On the post detail screen, tapping the praise button changes the label to "已赞", and today the label turns a pale yellow. That yellow is nearly invisible against the white bottom bar. The praised label should stay clearly readable on white while still looking highlighted, and a test should guard this so it does not come back.

In AllNeDetailsH5Act the help text is set to "已赞" with the colour #ffec8c in two places. One is the onSuccess callback after a praise request. The other is the initial load, when getHavePraise() returns 1. That light yellow has very low contrast against white, so the praised state is hard to see. I'll switch both places to a darker gold, #b8860b. It still reads as highlighted but contrasts much better with white. I'm keeping the existing setTextColor calls and only changing the value, so the unpraised "赞" branch is left alone.

In PostDetailTest, after the existing wait for "已赞", I'll read the TextView's current text colour. I'll assert that ColorUtils.calculateContrast against Color.WHITE is at least 3. That checks readability rather than fixing an exact colour, so a later shade change still passes as long as it stays legible. The test covers the click path. The initial-load path uses the same value but probably deserves its own look.